The SMS sending code in SendSMS stores the recipient in an array named `iPhone`. The name suggests an Apple device and not the numbers being messaged, which misleads readers. It should carry a name that says it holds the recipient phone numbers. Sending behaviour must not change.

When the number check passes, the handler builds a one-element String array from the edit text and loops over it with index `g`. Each pass builds the sent and delivered intents and calls `sendMultipartTextMessage` with `iPhone[g]`. The name `iPhone` doesn't say what the array holds, so I'm renaming it to `phoneNumbers`. The loop and the array literal already suggest more than one recipient. I'm keeping the array-plus-loop structure rather than collapsing it into a single string, because that would be a behaviour-shaped change and this is only a clarity fix. Related renames elsewhere, such as `contexta` and `aspect`, follow the same idea.

Three references need updating: the declaration, the loop bound `phoneNumbers.length`, and the send call. The try/catch that sets `ok = false` stays as it is. There's no new logic to test. A build, plus a send to a valid number, should show the message still goes to the number in `editText`.